The post-payment benefit screen decides whether to toast a bind-mobile result by comparing against the bare number 100004. Other parts of the SDK compare and emit raw account codes such as 200100, 100001 and -100 in the same way. These should refer to the account module's named error codes, so their meaning is readable and stays tied to the module that defines them.

In GetBenefitAfterPayActivity, a click that needs phone binding calls IHAccountUIComponent.showBindMobileViewWithConfig. Its IHLoginHandleInfoCallback shows resultMessage's message as a toast only when the code equals the literal 100004 and ignores every other code. Nothing says what 100004 means, and if the account UI module ever renumbers it, this check quietly stops working. The account module exposes IHAccountUIErrorCode, which has the bind-mobile user-cancel code IHErrorCodeBindMobileUserCanceled. I'll import it and compare against that constant. I'll also update the explanatory comment so it names the constant instead of the number. I'm assuming the constant equals 100004; that still needs a look, so behaviour stays identical. Only the toast condition changes, and how the boolean from showBindMobileViewWithConfig is handled stays the same.

I'll do the same in RecommendItemView's Kotlin callback. Raw codes elsewhere should move to the matching AccountErrorCode names: the auth-cancel and OAuth-failure codes, PassTicketOkCode, ErrorCodeOneKeyLoginFail and UNKNOWN_ERROR_CODE. A test should check that a cancel result still produces the toast and that other codes produce none.